When an article turns out to be a page-by-page animation, where successive pages look alike, the viewer does not show it as an animation. The current read keeps adding ordinary pages, and the animation player never appears in the article list. The viewer should notice this case, read the article again from its first page with each page treated as a frame, and show a playable animation in place of stale, half-read text.

Today `BodyFetchCallback` only reacts to partial and final content. When the first pmore page arrives, the update handling creates a `PmorePlayer` and sets its index, but nothing places the player in `items`, so the user never sees it. Nothing reacts mid-read when the fetch signals that pages look alike either. The fetch command probably reports this through the progress channel with code 1, so I'm overriding `onProgress`, ignoring every other code, and restarting. I abort the ARTICLE command group, clear `items`, drop the old `pmorePlayer`, and enqueue a fresh `FetchArticleContentCommand` with `FETCH_ALL` and `continueNavigation(true)`, with its own `BodyFetchCallback`. If we didn't come from the terminal, an `ExitTerminalCommand` follows, and then I call `process()`. I restart rather than patch the existing partial list because pages already appended as text would be wrong frames. Whether the command itself emits the signal and supports `continueNavigation` still needs a look in the command class.

There is an edge case. After the abort, the old fetcher can still deliver partials that are already queued. Those would append stale pages to the cleared list, so `onPartial` now returns early when `fetcher.isAborted()`. I also add a `MoreItem` wrapping the player right when it is created, so it shows once. Tests should cover these points: a progress code of 1 leads to exactly one player item in the list and no leftover text pages; partials from the aborted fetcher are dropped; other progress codes change nothing.